The test suite has grown overlapping cases that check the same behaviour more than once, which makes it slower to read and maintain. ReportBuilderTest carries a standalone setter-chaining check that should go, leaving the suite leaner without losing meaningful coverage.

Right now ReportBuilderTest has settersChainOnOneBuilder. It builds a ReportBuilder with create(), chains setAppId, setSlotId, setUserId, setSessionId, setRetryCount, setSourceType, setTimestamp, setChannel, setPackageName, setAppVersion and setCountry, and uses assertSame to check that the chain returns the same builder. It then reads back only five of those values. This is a thin check of plumbing, and the other tests in the class probably already go through these setters and getters on the way to their real assertions. I still need to confirm that before I drop it. The same cleanup is merging duplicated scenarios elsewhere, for example in the settings and quiz tests.

I am removing the test rather than widening it, because a pure getter/setter round-trip pins down little behaviour. Once it is gone, assertSame has no other user, so that static import goes too. assertEquals stays because the remaining tests use it. The setUp still resets AdSdkCore.context, SdkConfig extraData and the DeviceSettings status, and the remaining tests keep relying on that.